Several places in this class cast values to the type they already have. One is the logger chain in the worker-scheduling case, which is cast twice to com.google.m.f.h_2. Another is the account lookup from accounts.d, which is cast to c_2 in two cases. The casts add noise, make the code harder to read and hide which types really come back. They should go, and behaviour must stay exactly the same: the same logging, the same lookups, the same exceptions.

In case 19, the logger is built by calling c() on k_2.a and then j(...) with the class, method, line and file strings. The code then casts the c() result and the j(...) result to com.google.m.f.h_2 before calling A(...) with the worker's a and b. In the two account cases, accounts.d.get(accountId) is cast to c_2 before the null check, which throws IllegalArgumentException. These casts probably do nothing. The chained calls most likely already return h_2, and the map is probably already typed with c_2 values. I still need to check both declarations, because if either returns a raw or wider type, dropping the cast stops it compiling. The compiler would show that, not a runtime failure.

I will drop the casts and leave every call, argument and the control flow exactly as they are. The null-to-IllegalArgumentException path, and the wrapping into z with the cause kept, must not change. The cast on this.a_3 to the worker type and to a_2 stays, because a_3 is probably a wider field type and that cast does real work. The same cleanup of redundant casts runs across the other classes: parcel readers with CREATOR arguments, the logger chains, and the clone() result. A test should check that scheduling still logs, and that an unknown account id still surfaces as z caused by IllegalArgumentException. A successful compile is the main check.